The product-details JSON bean (JsonBeanProductDetails, with its nested Data and Album classes) only has getters. Code outside the parser cannot fill or change an instance. That blocks building these objects by hand, for example in tests, in cached or restored state, or when adjusting a loaded album before display. The same gap exists in the other JSON beans. Each field of the product-details bean and its nested classes should be writable through a standard public setter, matching the existing getters, without changing how the objects read today.

Today JsonBeanProductDetails exposes album and data through getters only. Its nested Data class offers getPicture, getContent, getRenderingID and one more accessor between them. Album offers getters for albumTitle, siteName, districtName, square, price, albumDesc, styleName, styleID and albumID. The fields are private and nothing writes them except whatever populates them during parsing, probably reflection-based JSON mapping. Anything else that needs a populated bean cannot construct one. That is what I need to fix, and the other beans (JsonBeanPicDetail, JsonBeanMyProduction, JsonBeanDesigner, JsonBeanHome) get the same treatment alongside.

I'm adding plain JavaBean setters, one per existing getter, named to mirror the getter and with the same types: setAlbum(Album), setData(List<Data>), setPicture, setRenderingID, and the Album string setters. I considered constructors or a builder, but setters fit the existing getter style. They also keep the default constructor that a reflection-based parser needs. I won't touch getters, field declarations or serialVersionUID, so reading and Serializable behaviour stay as they are. In Data I'm only sure about picture and renderingID. Whether getContent and the accessor between it and getRenderingID already have setters is something I still need to check before adding one, so I don't duplicate a method. The setters do straight assignment with no validation or copying, so setData keeps the caller's list reference. That matches how getData already hands out the internal list.

A test should build a JsonBeanProductDetails purely through setters and read back every value through the getters, for both nested classes. It should also serialize and deserialize one to show round-tripping still works. Parsing a sample JSON response should still give the same field values as before.